When I switch off the environment switch for the stage currently in use (TEST, STAGING or RELEASE) on the test screen, it should simply snap back on and show the warning once. Today, forcing it back on re-runs the switch's own change handling, which can cause unwanted side effects.

Each of the three switches, `testSwitch`, `preSwitch` and `releaseSwitch`, has its own anonymous change listener. If the user unchecks the switch for the active stage, the else-branch calls `setChecked(true)` to restore it and then shows the warning "请通过打开另一个环境切换". But `setChecked` notifies the attached listener, so the same handler runs again with the switch checked. I have not traced exactly which branch that re-entry takes. The first branch, with `refreshSwitches()` and `logoutAndRestart()`, probably depends on the checked state, so restoring the switch may hit it or at least repeat work. Either way, the code's own restore should not count as a user action.

The simplest fix is to detach the listener, call `setChecked(true)`, then attach it again. Inside the anonymous class, `this` is that listener, so I reattach the same object. A guard flag would also work, but detaching keeps the fix local to each branch. All three switches need the same treatment. A test should check that unchecking the active stage's switch leaves it checked, shows one warning, and does not call `logoutAndRestart`.